The logout filter redirects to the SAML SSO logout servlet using a path that starts at the server root. When the application runs under a context path, the browser leaves the web application and lands on a wrong page. After sending the redirect, the filter also goes on and passes the request down the chain. Logout should stay inside the application, and the request should not be processed after the redirect is sent.

Right now MoLogoutServletFilter calls resp.sendRedirect("/plugins/servlet/samlsso/logout"). A leading slash resolves against the server root, so any deployment with a non-empty context path sends users off the application. It then calls chain.doFilter anyway, which means downstream filters and the logout target process a request whose response has already been written. I'll prefix the path with req.getContextPath(), which is an empty string at root deployments, so those behave as before. I'd rather do that than build an absolute URL from a configured base URL, because the request already knows its own context.

I'll only call chain.doFilter when resp.isCommitted() is false. Normally sendRedirect commits the response, so the chain is skipped. A wrapped response that doesn't commit would still continue down the chain. The existing catch of IOException and ServletException stays as it is. A test should run the filter with a context path such as "/app" and check that the Location ends in "/app/plugins/servlet/samlsso/logout" and that the chain is not invoked. It should also check the root-context case.